The string checks in the remote-setting screens call an opaque utility named H0_2 with cryptic methods like g and d. Readers can't tell what is being tested. These calls should use the clearly named string utility, with behaviour unchanged, so the empty-input guards read plainly.

In the remote setting content activity, the status JSON is parsed only when H0_2.g(devAllStatusJson) returns false. Otherwise MsgDevAllStatusReq goes out as an empty object. The name H0_2.g says nothing about what it checks. The call sites treat it as an emptiness test, so I'm switching to StringUtils.isEmpty from the same package. Whether isEmpty treats null, "" and whitespace exactly like g still needs a look, because whitespace-only JSON would now reach the JSONObject constructor differently. I'm not changing the logic, only the name, and keeping the existing JSONException catch.

The same rename is needed everywhere H0_2 is imported. That covers the schedule copy guards, the HDD format password check, the wireless password-change check, and H0_2.d for string resources, which becomes StringUtils.getString. Then H0_2 can go. A test should confirm that a null or empty devAllStatusJson still produces an empty status object and a valid JSON string still parses.